The HTML banner's view model still depends on the old SDK: it looks up prices through `BannerSdk` and its billing client, and it uses that SDK's commands, UI states and callbacks. The banner now has to run on the SolleBex SDK. There, the app supplies prices through its `SubscriptionPriceListener`, and the fragment and tests expect the new banner state and event types. When the page finishes loading, it should ask for its inject data. The product prices from the app's listener should be filled in, returned to the page, and the page then started, so that banners show real prices again.

Today `HtmlBannerWebViewViewModel` implements `HtmlBannerWebViewListener`, with separate `onReceivedError` and `onHttpError` entry points that both funnel into `onLoadError`. It routes callback URIs through `handleWebViewCallbackAction` and emits `ViewCallback`s. It tracks a `UiState` that runs Initial, Loading, Loaded, Error. For prices it builds a `PriceClient` from `BannerSdk.instance.billingClient` and suspends on `fetchPrice` and `fetchTrialPrice`, passing the continuation straight into `PriceHandler(it)`. It also takes an `InjectDataMapper` through its constructor and factory. None of this fits the SolleBex side. The fragment now holds a `HtmlBannerWebViewViewModel` and exposes a `BannerEventWrapper` channel and a `BannerState` flow starting at Hidden. The price source is the app's `SubscriptionPriceListener` on `SolleBex.instance`.

I'm moving the view model onto the new vocabulary. It implements `BannerWebViewListener`, overriding `shouldOverrideUrlLoading` and a single `onLoadError`. Commands become `WebViewCommand`, states become `BannerState` (Hidden, then Loading, Ready and Error), and callbacks become `BannerEventWrapper(event = action)`. `ClientFactory` returns `sdk.priceListener` and throws if SolleBex is not initialised. Logging moves to `logging.Logger`, so the error path becomes a warning with the message rather than logging a `WebViewError`. `parseAction` can now yield null, and then I return false instead of emitting an empty event.

Prices change shape. `PriceInfo` has `price` and a nullable `ratedPrice`, so `formattedProductPrice` uses the rated price and falls back to the plain price. `PriceWithTrialInfo` has `price`, `canTry` and `tryPeriodInDays`. The banner product now copies `canTry`, and `promoDaysAmount` becomes the trial length when `canTry` is true and 0 when it is not. This replaces echoing the page's own value. There are no trial price fields any more, because `BannerProduct` no longer has them. The handlers are fun interfaces, so I resume the continuation from a lambda. A listener that never calls back still leaves the coroutine suspended, and the comment already says so.

The inject flow changes. On page finish I send `injectDataCallCommand` instead of `pageFinishedCommand`, and I still set Ready only after emitting it. The page answers with `{"products":[...]}`. I could keep an injected mapper, but the JSON shape is fixed by the page and the model now lives in `model` as serializable classes, so the view model parses the JSON itself. That lets the mapper leave the constructor and the factory. A module-level `Json` with `ignoreUnknownKeys` tolerates extra page fields.

For each entry, the presence of `promoDaysAmount` or `format` selects `BannerProduct`, and otherwise `Product`. This matches the doc on `InjectResult`. A missing `products` key gives an empty list. The result goes through the existing `injectData` over the product list, gets wrapped in `InjectData`, and is encoded and sent with `injectDataCommand`, followed by `startPlaybackCommand`. The factory gains an unchecked-cast suppression.

The Robolectric `HtmlBannerTest` should pin this down end to end. Its fake listener answers "$4.99" with no rated price, and "$39.99" with a trial of 3 days. The test should check that the chosen URL is loaded, that the injected JSON carries those prices and the trial days, and that callbacks arrive as `BannerEventWrapper`s. I also want a case where a plain product and a trial product arrive in one payload, and one where `canTry` is false gives a `promoDaysAmount` of 0. The fragment, the web view client and the script provider probably need matching updates for the new listener methods and commands, so I still need to look at those.